Several screens each import their own copy of ConfirmDialog and of RoundedDrawable, spread across feature and library packages. We want every screen to use one shared ConfirmDialog and one shared RoundedDrawable, so dialogs and rounded backgrounds look and behave the same everywhere.

This store-detail file imports ConfirmDialog from app.kit.main.feature.widget.dialog and RoundedDrawable from lib.common.widget.shape.drawable. Other screens pull near-identical copies from their own packages, such as app.core.salesman.module.widget.dialog and lib.kit.view.shape.drawable. The copies do not agree on their APIs. ButtonStyle on one side matches DialogButtonStyle on the other, setMessage matches setContent, and color or cornerRadius match fillColor and radius. I am pointing every caller at app.widget.dialog.ConfirmDialog and lib.framework.ui.view.drawable.RoundedDrawable. I am not keeping the per-feature copies alive through aliases.

Here only the imports change. I still need to check that each dialog and drawable call in the file matches the shared API: DialogButtonStyle, setContent, DrawableParams with fillColor and radius. Elsewhere the sweep also touches a navBar call, where setMode becomes setStyle. A build of every module is the main check. A quick check should also confirm that the dialog buttons and rounded corners still render the same.